Every test that opens the main screen has to remember to clear the statics that an earlier run left behind, by calling a helper that lives in MyMusicTest. When a test forgets, state leaks between tests. Opening the app should reset itself, like a fresh process, so tests cannot get this wrong.

At present, FragTabMyMusicBarTest, PhoneMusicTest and DlnaServiceProviderUsbMediaTest each import com.galsaza.action.MyMusicTest only to call MyMusicTest.newProcess() before StandInSession.openMain(SPEAKER). That helper sets FragMenuContentCT.rootView to null and clears the private uuid field on the MenuSlideInstaller singleton. The reset belongs to the act of starting the app, not to one test class. Keeping it there couples unrelated tests to MyMusicTest, and any new test that calls openMain without it probably inherits the previous test's root view and chosen speaker.

I'm moving the reset to the top of openMain in StandInSession, before the splash activity is built. That way every start is clean. openMain's throws clause widens from InterruptedException to Exception because of the reflection, so callers should be checked, although the tests already declare throws Exception. In this file, the test keeps its flow and only loses the import and the call. A good check is a test that opens main twice and sees no stale selection carried over.